The device-authorization code in the NewlandMe30Pos class is inconsistent and hard to read. In several places, the security module fetched from the device and the authorization response taken from it are held in local variables with poor names. One is capitalized like a type (SSecurityModule). Others are cryptic (es, ee). The same few steps appear in several methods under different names, which makes them harder to compare and maintain. The wanted outcome is for every one of these spots to use the same clear, conventional lower-camel-case names. Behaviour must stay exactly as it is.

The class authorizes the device against a random value in several places. Each time it casts the COMMON_SECURITY standard module to SecurityModule. It then calls authorizeDevice with the BCD form of the hex random string (ISOUtils.str2bcd with true), and reads the auth output data, and in one case the addition data, from the AuthorizeDeviceResponse. Three of these blocks sit around the card-check path, where the result goes into checkCardDataFromHardware under CheckCardResultKey.authData next to the device CSN. They name the module variable SSecurityModule. A fourth block, in the authenticate-device path, names the module es and the response ee.

Nothing is functionally wrong here. The problem is readability. SSecurityModule looks like a type name, with a stray doubled capital. es and ee say nothing about what they hold. Because the same logic shows up under different names, a reader cannot easily see that the blocks do the same thing.

I will rename the module local to securityModule everywhere. In the fourth block I will rename the response local to authorizeDevice, which is the name the other three blocks already use for their response. All of these are locals inside separate method or try scopes, so the new names cannot clash with each other. I still need to confirm that no field or other local in those scopes is already called securityModule or authorizeDevice, because shadowing a field would be confusing even if it compiles. A method named authorizeDevice on SecurityModule does not conflict with a local of that name in Java. That pattern already compiles in the first three blocks.

I could instead pull the repeated cast-and-authorize steps into one private helper. The code clearly invites that. I am choosing not to do it in this pass. The blocks handle failure differently: some sit inside try/catch with printStackTrace, and one reports through onError and onReturnAuthenticateDeviceResult. They also differ in whether the BT state and random-data checks come first. Merging them risks changing exception flow. A pure rename keeps every call, argument, order and error path the same, so it can be reviewed at a glance. Consolidation can come later as its own step.

Some things stay exactly as they are. In the fourth block, the null or empty check on randomData still comes before authorizeDevice is called. The ISOUtils.hexString call on the addition data still discards its result. initDeviceInfo still runs before deviceInfo.getCsn() is read. The Chinese comments and the error message text are untouched. I will update each use site inside the blocks along with the declarations, so no old name is left dangling.

Since behaviour does not change, no new test logic is needed. It is still worth checking that the class compiles, and that any existing tests of the authenticate-device and card-check flows still pass. Those tests should show that authData holds the hex of getAuthOutputData and that the CSN is reported next to it. A test would help if one does not exist: an empty or null random value on the authenticate path should produce INPUT_INVALID without reaching the security module.